The getEditionService methods on EditionServiceHome and its sibling edition-service interfaces use parameter names like paramHttpServletRequest and paramWorkspace. These names clutter generated documentation and IDE hints. Callers want plain, meaningful names such as request, response and workspace. Signatures and behaviour must not change.

EditionServiceHome declares two getEditionService overloads. One takes an HttpServletRequest and HttpServletResponse, the other adds a Workspace. Both throw EditionServiceNotAvailableException. Their parameters carry names like paramHttpServletRequest, which just restate the type and say nothing about the role. The Javadoc on the three-argument form already speaks of "the given Workspace", so names like request, response and workspace match how the API is described.

Java parameter names are not part of a method's signature. Renaming them is source- and binary-compatible for callers and implementors, and JNDI_NAME and the throws clauses stay as they are. I also apply the same convention to the sibling interfaces so the family reads consistently. CorEditionServiceHome gets cmContext and workspace, and EditionServiceProvider gets request, response and workspace. There is no behaviour to test. Compiling the implementors of these interfaces, and checking that the Javadoc renders the new names, is enough.